Several view-model callbacks call setValue on LiveData directly. Some of them run off the main thread, in error handlers of background work, coroutine collectors and completion callbacks. LiveData.setValue must be called on the main thread, so these paths can crash or behave unpredictably. Examples are the failure handlers that post -1 to finishEvents or clear isLoading after a search error. Every such update should reach its LiveData safely from whatever thread it runs on, without changing which values get delivered.

In this handler, the throwable branches for the overview and auto-lock setting view models write -1 to finishEvents. The two key-search view models' failure branches write Boolean.FALSE to isLoading(). All four call setValue directly. These callbacks receive a Throwable, so they probably come from background work, and the thread they run on is not guaranteed. setValue asserts it is on the main thread. Switching to postValue would remove that assertion, but it coalesces rapid updates, and one-shot events like finishEvents could be lost. Instead I route every write through a shared BaseViewModel.setOnMain helper. It should set the value immediately when already on the main thread and otherwise hand it to the main thread, so ordering and delivery stay as they are.

The same pattern runs through many other files: firmware progress, list counts, the camera space loader, reservation participants, binding events, and the Kotlin callers that use an extension form. Each needs the same treatment, so the helper needs both a static Java entry point and a Kotlin extension. In the camera loader, selectSpace is a method call rather than a LiveData write, so it needs a general runOnMain. Tests should check two things. A write made from a background thread must arrive on main without throwing. A write made on main must still be visible synchronously, and finishEvents must receive -1 exactly once.